The trash refresh pulls the wrong data from the Digiposte REST client. The "trash folders" half of the request asks for the ordinary folder list, not the folders the user has removed. When user removals are included, the documents come from the wrong removal endpoint. In the fallback paths, the base folders come from the flat folder call, not the full folder tree. The result is that the local trash can show folders and documents that do not belong there, or miss ones that do. The trash should reflect only what the user removed, merged with the proper base folders.

Today `UpdateTrashUseCase` zips `getFolderList()` with either `getUserRemovalDocuments()` or `getDocuments()`, depending on `includeUserRemovals`. It then branches on what did not match. In the first fallback branch it zips `getFolders()` with `getSearchFolders()` and calls `fileDAO.replaceAllFiles`. In the `trashFoldersRequired` branch it calls `getFolders()` and then `updateFilesInFolder(null, ...)`. The branching logic looks sound. The problem is the endpoints. `getFolderList()` is probably not scoped to user-removed folders, so the trash gets seeded with the wrong folders. The removal documents should come from the search-based removal call. The base folders should come from the folder tree, so that nested folders are not lost when everything is replaced. I plan to swap only those client calls to `getUserRemovalFolders()`, `searchUserRemovalDocuments()` and `getFolderTree()`. I will keep the zip structure, the `orEmpty` merging, the `includeUserRemovals` switch and `getSearchFolders()` as they are, so I am not redesigning working control flow.

The failure behaviour stays the same: if either zipped call errors, `loadTrash` fails and the local files are not touched. Null lists still merge as empty. `UpdateVaultUseCase` uses the same trash folder source, so it should point at the matching call too. That keeps the vault and the trash consistent, and I should check the rest client for any other callers. A test should mock the rest client and check which endpoint each branch calls. With `includeUserRemovals` false, it should still call `getDocuments()`. The merged file lists passed to `replaceAllFiles` and `updateFilesInFolder` should combine the right sources.